The clan request callback methods are misnamed, which makes them misleading to implement. The success path calls a method named for errors, the failure method's parameter names are swapped, and the "done" hook actually fires before the request. The names should say what actually happens.

Today ClanRequestCallback has three methods. onRequestError is what ClanModelImpl calls on success, passing back the submitted notice text. onRequestResult is the failure path, but the interface declares its parameters as (error, code), while every caller passes the code first. onRequestDone is called by ClanController.updateClanWelcome before editClanWelcome runs, and ClanDetailActivity uses it to show the loading indicator. Anyone reading the activity sees the welcome text being set inside an "error" handler, which is backwards.

I want to rename the methods to onRequestSuccess, onRequestFailed(code, error) and onRequestStart. I'm not reordering any arguments, because callers already pass the code first and the activity already declares (code, error). Only the interface's declaration is wrong. This is a pure rename, so behaviour stays the same. I need to update the interface and its javadoc, the ClanController calls and comment, ClanModelImpl, and the three overrides in ClanDetailActivity. Other implementers of the interface probably exist and still need a look. A test should check that a success sets the greeting, a failure hides the loading indicator, and the start callback fires before the request.